The capital (fund) account login screen no longer lines up with the login navigation and string helpers the rest of the login flow now relies on. It calls masking, state-clearing and navigation methods that are not there, so the screen cannot be built.

It should keep doing what users expect:
- show customer numbers masked everywhere while keeping the real value underneath;
- clear the fund-account login when the user taps "switch account";
- send users who are not logged in to the phone login with the open-account jump;
- after a successful login, open whatever page was waiting and then close the screen.

Today LoginCapitalActivity masks the customer id in three places with StringUtils.mask: in initViewState, in fillAccount, and in the history-list rows built around line 869. It also calls three LoginNavigator methods: clearLoginState when tv_account_switch is tapped, startLoginActivity for btn_open_entry when the user is not logged in, and openPage once login succeeds and there is no webview callback. The LoginNavigator now being introduced exposes navigate, navigateAfterLogin, navigateFromIntent, isHomePageIntent and a set of save methods, and other login screens are being moved onto those names too (CaptchaLoginActivity now uses isHomePageIntent, for example). So this activity has to follow. For masking I plan to use StringUtils.maskAccount, and I still need to check that it exists there and masks the same way the old call did.

For the switch button, the intent is to drop the fund-account session only, so clearCustLogin fits. Its definition falls in the truncated part of the helper, so I need to confirm it is really there. The field is still emptied and loadHistoryAccounts(false) still lists history without prefilling.

For the open-account entry I considered LoginNavigator.navigate. It would see the user is not logged in and open LoginMasterActivity, but it wraps the caller's intent as the KEY_TARGET extra. What I need is the jump_open_page flag on the login intent itself, so a plain startActivity of the LoginMasterActivity intent I already build is the right call.

After login I use navigateAfterLogin with jumpOpenPage false, because this screen is not the open-account path. With non-null extras carrying KEY_TARGET, it starts that target. With null extras or no target, it starts nothing. In every case it calls activity.finish(). The activity then calls finish() itself as well, which should be harmless but is redundant.

Tests should check four things:
- the edit text shows the masked value while its tag keeps the raw account;
- the switch action clears the fund login and empties the field;
- the not-logged-in entry starts LoginMasterActivity with jump_open_page true;
- a successful login starts the pending target when one was passed, and otherwise just closes the screen.